In the Contracts wizard page, the table of radio-style flag columns misbehaves when the user drags columns into a new order. Clicking a flag can clear the wrong cells, and the saved per-row values come out in the on-screen column order rather than the intended one. Each row should keep exactly one correct flag, and the saved values should not depend on how the columns are arranged.

Right now setRadioValues takes theTable.getSelectedColumn(), which is a view index, and compares it with 0 on the assumption that column 0 holds the name. The exclusivity pass and the vector-building code also read cells with theTable.getValueAt, and that call is indexed by view column too. If the user reorders columns in the JTable, the view and model indices no longer match. The name column might not be at view 0. The Boolean cast could then hit the name value, and the vector of flags ends up in display order. To fix this I convert the selected column with convertColumnIndexToModel and read values from myModel directly. Then every index, including the "> 0 means flag column" check, refers to model columns. The writes that clear or set cells and the getSelectedRow use, which sit on lines outside these changes, still need a look to confirm they also act in model space. A test should move the name column and the flag columns around, click a flag, and check that exactly one Boolean per row stays true and that the saved vectors keep model order.